In the paging scaffold code, several locals and parameters are declared with short, unclear type names: `androidx.compose.ui.e_2` for the modifiers, `e0.d0_2` for the padding handed to the content slot, and `u0_2` for the top bar insets. Anyone reading the composable has to guess what these values are. I want these declarations to use the readable Compose types (Modifier, PaddingValues, WindowInsets), matching the same cleanup in neighbouring UI files. Behaviour must stay exactly the same. The point is readability and consistency.

Right now `ScaffoldWithPagingItems` builds `scaffoldModifier` from the pull-refresh modifier chain and declares it as `androidx.compose.ui.e_2`. Inside the content slot, the local class's `render` method takes its padding as `e0.d0_2`. The bridging `f(Object, Object, Object)` override casts its first argument to that same type before it calls `render`. `paddedModifier`, built from that padding, is also typed `androidx.compose.ui.e_2`. In `TopBar`, the insets come from `k5_2.a_5.d(composer, ...)` and are held in a `u0_2`. None of these names say what the value is. A reader has to follow where each one is used before seeing it is a modifier, padding values or window insets.

The sibling files in this sweep already replace the same kind of names with the Compose types: Modifier for parameters and locals, RowScope for row content lambdas, MeasurePolicy, Shape, DialogProperties and Arrangement.Horizontal. This file should follow that pattern so the UI layer reads the same everywhere. I am changing only the declared types of locals and parameters and the matching cast. The call expressions stay as they are: `w0.e_2.d`, `q1.e_2.b`, `androidx.compose.foundation.layout.q_2.h`, `k5_2.a_5.d`, and `androidx.compose.ui.e_2.a_5` as the base modifier. Renaming those calls would touch far more code and carry more risk than the readability gain is worth in this step.

The one coupling I have to keep intact is between `render` and the `f` bridge. The cast inside `f` must name a type assignable to the parameter type of `render`, or the call to `render` does not compile. So both move to `androidx.compose.foundation.layout.PaddingValues` together. The `uh.t_2.g(padding, "padding")` null check and the slot comments stay as they are. I also need to confirm the new declared types accept what the expressions return. That means `w0.e_2.d(...)` and `q_2.h(...)` must be assignable to `androidx.compose.ui.Modifier`, and `k5_2.a_5.d(...)` to `androidx.compose.foundation.layout.WindowInsets`. If any of them turns out to be a separate type and not the same Compose type under another name, the build will say so, and I would need a different approach for that spot. The `HeaderLayout` call receives `paddedModifier` positionally, so its declared parameter type probably needs the same check.

Everything else stays as it is. That covers the changed-flag arithmetic, the `a1.p_2.H()` trace guards with their keys and source strings, the lambda group keys passed to `i1.c_2.b`, and the `3456, 0` flags passed to `HeaderLayout`. The fully qualified names avoid clashes with the short-named imports already in the file, so the import list does not have to change here. Any other declarations in the file still using the old names, such as the arguments to `TopBar` further down, are worth checking for the same treatment.

Testing should pin down that nothing observable moves. The module has to compile with the new declarations. Any existing UI or screenshot tests for this screen should pass unchanged: the pull-to-refresh behaviour, the padding applied to the header layout, and the top bar insets. A quick manual check of the scaffold is also worthwhile, confirming the content is still inset by the scaffold padding and that pull-to-refresh still toggles the refreshing state.